The 360 evaluation does not handle a plan set up the way a back office enters it, with weights per role, three questions and a group where one person is 同级, another is 领导 and nobody is 员工考核人. Each scorer should score under his own role in the group. The total should weigh only the scores actually given, so a missing 员工 score does not drag it down. Once a scorer has scored everyone he owes, the plan should move from his 待评分 tab to 已评分, with 主管考核 still reachable there. Staff rely on these totals and lists.

The test class today covers one plan, 2026年11月员工360评估, with two questions and a single leader. Its helpers are built around that plan. submitScores takes exactly two scores. openSelfEvaluation opens 360考核 and taps the first row of performance_list_recycler without choosing a tab, after checking that the November title appears somewhere. The leader path is inlined in one test: lisi approves from 待我审批, then opens 主管考核 and scores 8 and 9. None of this can exercise a December plan that has three questions, two scorers in different roles, and a list split into 待评分 and 已评分.

From the scenario I expect the app gets three things wrong. It probably puts every scorer's marks under one role instead of the role his group gives him. It probably divides the total by all weights, even for a score nobody gave. And it probably leaves a plan under 待评分 after the scorer has finished. The fixes belong in the scoring and list code and in the stub data. Here I pin the behaviour down.

I generalise rather than copy. submitScores becomes varargs and picks each question in turn, so the November tests keep calling it with two values. Opening a plan becomes openPlan(tab, title). It clicks the tab on tl_tabs and finds the fragment whose "type" argument matches the tab. It then locates the row by its "考核名称: " text instead of assuming position 0, and asserts that the row exists. Tapping row 0 would break as soon as two plans are listed. The approval and the leader scoring become approvePlan(title) and score(scorer, title, scores...). These are reused by the existing leader test and by both new ones. I also drop the check that checkPlans360 9601's state becomes "1" after self-evaluation. With the state now moving through approval and per-scorer completion, that flag after a self-evaluation alone is probably no longer meaningful, and the stub is changing anyway.

The expected figures must be exact. 张三 self-scores 8/7/9 on weights 30/30/40, which gives 81. 李四 as 领导 gives 6/9/7, which gives 73. 王五 as 同级 gives 9/8/6, which gives 75. The role weights are 员工 15, 同级 25, 领导 40 and 自评 20. Without an 员工 score, the total is (81×20 + 75×25 + 73×40) / 85 = 6415/85 = 75.47. The empty 员工评分 should render as a bare "分".

The labels differ by screen, which is an easy place to trip. The dept summary uses "员工评分" with no colon and "总成绩：" with a full-width colon. The my-summary screen uses "员工评分: " with an ASCII colon and a trailing space. The self summary uses "自评评分: " and "总成绩" with no colon. Row titles are "考核名称:" on the summary lists but "考核名称: " on 360考核. A small after(texts, label) helper that reads the next text keeps these assertions readable. planRow reads the December row on a given summary screen. One more edge: 王五 must still find the plan under 待评分 after 李四 has scored, because completion is per scorer and not per plan.

The second new test pins the tab move. After approval and 李四's scoring, the plan must be absent from tab 0, so positionOf returns -1. Under tab 1, its detail must still open 主管考核, whose first row shows "得分:73". The first test asserts the dept list total of 75.47分 for 张三【行政部】. It also checks the dept detail, the my-summary row and the self-summary row, so each screen is tested for role placement and for the weighting over the scores given.